On the sign calendar screen, the two text-list adapter fields have names that say nothing about what they hold. `listAdapter` feeds the sign-in dynamics list and `extraListAdapter` feeds the community list. This means readers of the activity, the observer and the tests have to trace the wiring to tell them apart. The fields should be named for their content, so that code touching them is self-explanatory.

`SignCalendarActivity` keeps two public `TextListAdapter` fields. `listAdapter` is typed on `Dynamic`, formats user, community, time distance and sign count, and is attached to `rv_dynamic`. `extraListAdapter` is typed on `SignCommunity`, shows the community name, and is attached to `rv_community`. Nothing in those names links either adapter to its RecyclerView or its data. The "extra" in particular hides the fact that it is the community list. I'm renaming them to `dynamicListAdapter` and `communityListAdapter` so each matches its view id and item type. A comment would also work, but the fields are public and read from several places, so the name is where the meaning belongs.

This is a pure rename with no behaviour change. Initializers, formatting lambdas and the `setAdapter` wiring stay the same. Because the fields are public, every reference has to follow. `SignCalendarDataObserver` refills the dynamic adapter for type 1 and the community adapter for the fallthrough type, and its class comment names both fields, so that comment needs updating too. The test's `open()` wait condition and its assertions also need the new names. Anything else referencing the old names still needs a search; the compiler will catch missed ones. The existing tests already pin the behaviour: the dynamic list contains the 东湖花园/今天 entry, the community list has two items starting with 青柳小区, and an empty type-3 result clears the community adapter. They should pass unchanged apart from the names.